When a user clears an attached record on an attach-form question during form entry, the cleared state is not saved. The old record is still stored when they move to the next question. Clearing should leave the question with no answer so the saved form matches what the user sees.

Right now AttachFormWidget.getAnswer returns the prompt's stored answer value directly, not anything read from the view. clearAnswer only blanks attachRecordNameText, hides view_container and shows actionButton again. So after a clear the widget looks empty, but getAnswer still hands back the original value, and leaving the question saves the old record. Both comments in that code say this outright.

The widget keeps no answer field of its own, and the record-name container's visibility already tells filled from empty. So I'll make getAnswer return null when view_container is not visible and the prompt's value otherwise. clearAnswer puts the widget in the same state setAnswer uses for an empty answer, so this should agree with a question that starts out blank. Whether picking a record again makes the container visible needs a check. Both comments need rewriting. The test loads a form where af starts as "12$$Pump A" with an action bind, clicks clear_button, moves on to s, and asserts that af's saved answer is null.